HomeSubTabItemView, and other views alongside it, pass bare numeric literals such as 0 for colours. A reader has to know the ARGB encoding to see that 0 means fully transparent. These literals should be replaced with named framework constants so the intent is clear. Behaviour must not change.

HomeSubTabItemView calls setBackgroundColor(0) in three places: once at the end of construction, and once in each branch of the selected/unselected styling. All three mean "no background". The code around them already uses Color.WHITE and Typeface constants, so the bare 0 is the odd one out. Color.TRANSPARENT is the framework's name for that same ARGB value. Swapping it in is a pure readability fix with identical runtime behaviour.

I'm keeping the constant rather than removing the calls. The explicit clear in both selected and unselected branches probably exists so that a reused view never keeps some earlier background, and I don't want to change that. Related classes get the same cleanup: -1 becomes Color.WHITE, 51 becomes Gravity.TOP | Gravity.LEFT, -2 becomes WRAP_CONTENT, Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG, and SDK 26 becomes VERSION_CODES.O. No test is needed beyond confirming that the background stays transparent in both states.